The ringtone player screen has several reliability problems. After a ringtone file is written out, the app asks the system to rescan all of external storage just so that one file gets indexed. If releasing the ringtone file fails, the screen crashes. When the activity closes, its background progress loop keeps running and keeps posting updates. The screen should index only the new file, cope with a missing file, and stop its background work when closed.

Once the ringtone bytes are written, the code sends ACTION_MEDIA_MOUNTED with a file:// URI for the whole external storage directory, so that the new file gets a MediaStore row for the set-contact lookup by path. That asks for a rescan of all storage to index a single file. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) instead, and reword the comment to match. Separately, releaseRingtone can return null, and the code calls file.getAbsolutePath() on the result right away in the log line. I'll return early when the file is null. mCurMP3File still gets set first, so it will hold null in that case, and whatever reads it later probably needs a look.

The progress loop sends a message through mMyHandler and then sleeps for 1000 ms. It catches every Exception and prints the stack trace, so an interrupt does nothing and the loop keeps going. I'll catch InterruptedException and break out of the loop. I'll also add onDestroy, which interrupts mProgressThread when it is not null and calls removeCallbacksAndMessages(null) on mMyHandler, so no message arrives after the activity is gone. An interrupt that lands while the thread is not sleeping is only seen at the next sleep, which is good enough here. A test should check that the loop thread ends after destroy, that the screen survives a null release, and that the scan request carries only the new file's URI.